The logout task no longer fits the logout component it drives. The collaborators it reaches into have been renamed or reshaped: web view loading, the 4P config cache, Medallia, the application coroutine scope, the job executor, the bottom navigation holder and the completion callback. Logout should run the same steps in the same order against the current collaborators. Cancelling app-level coroutines should not block the logout thread, and it should leave the application scope usable afterwards, so work can start again once a partial logout resumes the repositories.

Today the task's try block stops web views through `webViewLoader.stopLoading()`, closes `fourPApiClient`, and clears Medallia with `clear()`. The finally block reads `applicationScope`, cancels it through `CoreModule.runBlocking(new ScopeCancellation(scope, null))`, stops `jobScheduler` and then `executor`, and clears waiting jobs. After the repositories resume, it clears `bottomNavigation.viewModel.selectedTab` and resolves the callback with `(null, new LogoutCompletion(), success)`. The logout component now exposes different members: a `stopLoadingWebViews` function, a `fourthPlatformConfigCacheCleaner`, `medallia.clearConfig()`, `applicationCoroutineScope`, `jobExecutor`, and `bottomNavBarHolder`. Its callback takes a single `LogoutResult`. The task has to follow those members.

The scope cancellation is the part that needs real thought. Wrapping it in `runBlocking` ties up the logout thread for the whole cancellation. It is unclear exactly what `ScopeCancellation` does, but it probably cancels the scope as a whole. After a partial logout the app keeps running and resumes the repositories, so anything that later launches into the application scope needs that scope's job to still be alive. I call `JobKt.cancelChildren(scope.job, (CancellationException) null)` directly. It cancels every running child and leaves the parent job active, and it needs no blocking wrapper. The null cause needs an explicit cast to pick the right overload from Java. I considered keeping `runBlocking` and only switching what it runs. That would keep the blocking and the extra wrapper for no gain, since cancelling children is not a suspending call.

The order of the finally block stays as it is. The scope is cancelled first. Then `jobScheduler.stop()` runs and its result is captured, and then `jobExecutor.stop() && stopScheduled`, so both stops always run and success needs both. Waiting jobs are notified afterwards. Replacing the 4P client close with a cache clear changes what that step does. The log line still says "closing 4P Api Client", and I leave it alone here. The callback still resolves last, after the repositories resume and the bottom navigation selection is set to null. The value it carries now sits inside one result object rather than a trailing boolean.

Nothing outside this file should need changes for this. I still need to check that `stopLoadingWebViews` is a Kotlin function type, so that `invoke()` is correct from Java. I also need to check that `getSelectedSectionState()` returns something with `setValue(null)`, and that `scope.job` is reachable from Java under that name. The `LogoutResult` constructor should accept the boolean directly. The new imports are `CancellationException` and `JobKt`.

A test should show that after a partial logout, the application scope's children are cancelled but the scope's job is still active, and that a new launch into the scope runs. It should show that both the scheduler and the executor are stopped even when the scheduler reports false. The callback should receive a result with success false if either stop fails, and true only when both succeed. It should also cover that the 4P config cache is cleared, Medallia's config is cleared, web view loading is stopped, and the selected bottom nav section ends up null before the callback fires.